The test for reading and liking a topic only checks the topic header, sending a comment and liking. The comment list it is fed is empty, so nothing confirms that the topic detail screen shows existing comments. Each comment should stand under its writer's name with the platform label, followed by its time and text. Nothing checks deleting a comment either: the delete mark should appear only on the user's own comment, and confirming it should ask the server to delete that comment. Without this coverage, regressions in how comments are listed or removed would go unnoticed.

Today the test answers `ideal-new-org/api/topic/commentList` with an empty array. The detail screen therefore never renders a comment row. The assertions cover the origin line "一号单位-周九", the topic name and the description, then the comment dialog from `rl_commit`, the like call with status "1", and the topic being read a third time. The comment rows and the delete path have no coverage at all.

To fix that I will feed two comments into the commentList answer. The first, c1, is by 李四, not mine, with `isMyComment` false. The second, c2, is by 张三, mine, with `isMyComment` true. Both have empty children, so nested replies stay out of the picture. The header comment of the test class will say that comments stand under their writers' names and that one's own is deleted by its delete mark.

For the listing I check the screen text for "李四(示例平台)|2026-12-13 08:00|建议增加早餐品种" and the matching line for 张三. This matches the style the test already uses: it searches the collected screen text with `contains`. I expect the name to carry the "(示例平台)" suffix. I need to confirm that against how the adapter actually formats the name, and against how the `shown` string joins its fields with "|". If either differs, the assertion should follow the real rendering.

For deletion I put the step after the like and the third topicInfo read, so the earlier counts stay valid. I tap the view carrying `@drawable/ic_delete_red` through `UserTaps.tap`. Because only c2 is mine, that mark should belong to c2 alone. If c1 also showed it, the tap would be ambiguous, and the asserted id could come out wrong. Then I confirm with "确定" via `AffairFixture.clickInDialog` and wait for `api/topic/deleteComment` to be sent. The first such request must carry `commentId` "c2".

What this pins down is the following. Both comments are rendered with writer name, time and content. The delete mark is tied to `isMyComment`. Deletion waits for confirmation and sends the right id. The test does not assert what happens after the delete, such as whether the list or the topic is reloaded. The fixture's handling of an unanswered deleteComment call still needs a look, so that the test does not hang or fail on it.